Several tests compare a hand-written list of expected values against a list built from the round-tripped object's properties. The expected lists mix integers, longs, floats, strings, enums and sometimes null, so their element type is left for the compiler to infer. It probably lands on an awkward intersection or a narrower type than the actual list, which may hold nullable values. These comparisons should state a plain, common element type. The compiler and readers then get a stable target, and the style matches the other suites that assert the same way. What the assertions check must stay exactly the same.

Right now `ItemSerializersTest` checks round-tripped objects by building two lists and handing them to `assertEquals`. One list is written out by hand, such as `listOf(30, IntervalAlarmType.Exact, 1L, 2L, 3L)`. The other comes from the object's getters. Nothing declares the element type of the expected list, so Kotlin infers it. For mixed values like an Int, an enum and Longs, that is probably an intersection of `Comparable` and `Serializable`, not anything a reader would write. The CDMA case goes further because its expected list holds a `null`. On the other side, some actual lists are built from nullable getters, like `getScreenOnElapsedTime(): Long?`, so the two sides have different static types.

Because `org.junit.Assert.assertEquals` takes objects, this runs today. But the test leans on inference producing an odd type that the compiler may warn about or handle differently under stricter checking. It also reads as if the two lists were meant to have different shapes. I want every expected list to say outright that it is a `List<Any?>`. That is the honest type for a bag of mixed values, some of which may be null.

I could make the actual lists explicit instead, or split each list comparison into one `assertEquals` per field. Splitting would balloon these tests and lose the compact "all fields survived the round trip" check. Typing only the actual side leaves the odd inference on the expected side. Giving the expected list an explicit `Any?` element type is the smallest change. It keeps each assertion as a single `assertEquals` call and sits next to the values being asserted, so I annotate only the expected side.

The main risk is changing what is compared. Annotating with `Any?` does not coerce literals. `30` stays a boxed Int, `1L` a Long, `57.5f` a Float and `9_000_000_000L` a Long. So `List.equals` still compares element by element with the same runtime classes as before. Any assertion that passes now passes afterwards, and any that fails still fails. The `null` in the CDMA expectation for `operatorNameLong` is still null and still fits under `Any?`. I also want to touch every heterogeneous list in this file: alarm, battery, power, screen, notification, CDMA and the wifi scan entry. Then none of them is left on inferred typing.

This should not stay local to one file. `InitWeplanSdkTest` compares `listOf("started")` and similar against a `heard` list. Those get the same `listOf<Any?>` form, which is mostly for consistency, since a single-string list infers cleanly. The new `EntitiesTest` for the SQLite entities should use the same pattern from the start. Its bucket sums, like the 3G bytes, time and launches, mix Longs and an Int in one list. I haven't checked the rest of the test sources for the same pattern, so that still needs a look.

No new test behaviour is needed. The existing assertions are the check: they should compile cleanly and give the same pass or fail result as before. If one started failing after this, it would mean a literal's type had shifted, for example an Int literal now meeting a Long property. That would be a real mismatch to fix in the expectation, not something to hide.